In the downloaded-audio screen, delete mode behaves wrongly after "select all". If I tap select-all and then uncheck one audio, that audio is still deleted along with the rest. Each row's checkbox should show, and the deletion should honour, exactly what is currently chosen. I also want the screen to react properly to phone calls, to clean up after itself when it closes, and to save playback progress for the audio that was actually playing. Losing a download the user meant to keep is the most serious part, because it has to be downloaded again.

In the list adapter's getView, each row's `is_choose_todel` checkbox is set from the adapter-wide `isChooseAll` flag, not from `chooseToDeldata`. `chooseAll` fills or empties `chooseToDeldata`, and its comment says the rows follow `isChooseAll`. After select-all, unchecking one row probably removes it from `chooseToDeldata`. But the next redraw forces the box back to checked because `isChooseAll` is still true, and that setChecked can fire the row's listener. Recycled rows make it worse, since the old listener is still attached when getView calls setChecked. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the state, and to derive the state from `chooseToDeldata.contains(data.get(position))`. The listener is probably re-attached further down in getView, and I need to confirm that. I could instead clear `isChooseAll` when a row is unchecked. That still leaves the rows out of step with the set that the delete reads from, so the set is the better source of truth. I also need to update the `chooseAll` comment.

There are other lifecycle problems. The phone-state receiver is registered through LocalBroadcastManager, which never delivers system broadcasts such as `ACTION_PHONE_STATE_CHANGED`. It has to be registered with the activity's own `registerReceiver`. Once it is, it needs a matching unregister, so I am adding `onDestroy`. That method stops the animation, unregisters the receiver if it was created, and clears the `context` field only when it still points at this instance. `context` is probably static, and a newer instance may have replaced it.

When progress is saved, the body of `executeTransactionAsync` runs later and reads `currentAudioDatas.get(index)` at that moment. If the list changes in between, for example after a deletion, it writes the wrong item or goes out of bounds. I want to capture the element first. Whether that captured object can safely be used inside the async transaction depends on it being an unmanaged copy, and that still needs a look.

A test should enter delete mode and press select-all. It then waits until the first row's box is checked, unchecks that row, and deletes. Afterwards the other audio should be gone from the list, the unchecked one should still be listed, and it should remain the downloaded (status 400) record in Realm.